The communication gateway client carries some noise that static analysis flags: a cast on the request headers that does nothing, and a local success flag that only ever ends up true. Please tidy these up without changing how communications are sent or reported.

When the client builds the HttpEntity for the send-communication call, it casts requestHeaders to MultiValueMap<String, String>. The variable is probably already an HttpHeaders, which implements that interface, so the cast is redundant and only draws a warning. I still need to confirm the declared type, because if it is something looser, dropping the cast would break compilation. Assuming it is HttpHeaders, I can pass it straight to the HttpEntity constructor. The entity, the URL, the POST method and the response type all stay the same.

In the method that takes an event code and a CommunicationDetailDTO, a boolean sent starts as false. Every failure path either throws or is caught and rethrown as CommunicationGatewayClientException, so the flag only matters on the success path, where it is set to true just before being returned. Returning true directly says the same thing more plainly. Existing tests should keep passing unchanged: a successful send returns true, and a failing one still throws CommunicationGatewayClientException.